The parameter names on our analytics page-view and page-action event classes do not match the tracking fields they fill. Some say "content", "price" or "parent" where the field is really a tag list, action area, view currency or parent id. One takes a whole JSON list of product ids under a singular name. Each screen has drifted in its own way, so readers must open every event class to learn what a value means, and mistakes slip through. We want the names to match the tracking schema across the bag, bag-unavailable and product screens, with no change to what is sent.

The bag-unavailable events object builds each event with named arguments. The currency goes in as priceCurrency on the notification bottom-sheet, learn-more and alternatives-no-results events. The page view gets its parent through parentUniqueViewId. The two bulk remove and wishlist actions and their confirm and cancel variants take the JSON from getProductIdsJson as productId. The two best-price actions send trackingValue.toValueString() as contentId and the literal "price info" as contentType. Those labels describe what the constructor calls things, not what the tracking field is. The schema field for the currency on these sheets is the view currency, not a product's price currency.

The root cause is in the event classes, not here. Their constructor parameters are being renamed to the schema names: parentId, productIds, viewCurrency, tagList, actionArea. The same renaming touches BagOmniEvents, ProductOmniEvents and ProductTrackingDispatcher. In BagOmniEvents the best-price action moves from valTrackData and bestPriceInfoLocation to tagList and actionArea, and in ProductOmniEvents contextualMessageComponent becomes messageComponentsList. Once those constructors change, every call site here stops compiling until its labels follow. So my work in this object is mostly mechanical. I give each argument the new label and keep the value expression exactly as it is.

I could instead keep the old parameter names and add a separate mapping layer or deprecated aliases. But the named-argument style already ties caller and class together, and one consistent rename gives compile-time checking at every site. A second naming scheme that would drift again is worse. I also leave the sources alone. For example, the clicked-CTA action still reads model.priceCurrency and passes it as viewCurrency. Renaming the model property as well would widen the change beyond the event constructors, and that is better done on its own if wanted.

The comments have to follow the names or they turn misleading. The note on dispatchBestPriceBottomSheetInteraction says the action area is the literal "price info", shared with dispatchShowBestPriceBottomSheet, and that tagList is the toValueString() result. The KDoc on dispatchShowBestPriceBottomSheet says it sends the same tagList and actionArea pair. The comment on the remove-all cancel path should say productIds carries the whole JSON string. It should also still say that productCount is passed in separately and not derived from productIds.size, because that is still true.

The edge cases are about labels landing on the wrong parameter. Several events take both productId and the currency. In the notifications-closed and no-results events, productId keeps its name while the currency label changes. A careless find-and-replace of productId would break those. So I rename productId only where the value is getProductIdsJson output. Because the arguments are named, a mislabel to a parameter that does not exist fails to build. But two String parameters that both exist could be swapped silently, so I check each site by eye. The best-price actions are the riskiest, since tagList and actionArea are both strings.

A test should pin down that nothing observable changes. For each dispatch function it should capture the dispatched event and assert what it contains. The getProductIdsJson string should sit in the product-ids field, and the currency code in the view-currency field. The best-price events should carry the toValueString() result and "price info" in their matching fields, and the page view should keep its parent id. Ideally the test compares the serialized tracking keys with the keys emitted before the rename. That shows the event classes still map the renamed parameters to the same output fields, which still needs checking in those classes.